When more than one wake action is scheduled from the dashboard, only the most recently scheduled one takes effect: the earlier alarm ends up firing with the later action's extra, or it is replaced. Each scheduled wake action should fire independently, carrying its own extra.

The scheduling method builds an Intent for WakeActionReceiver and puts `extra` into it, using `extra` as both the key and the value. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every call matches the same PendingIntent. FLAG_UPDATE_CURRENT overwrites the stored extra, and AlarmManager.set with an equal PendingIntent replaces the earlier alarm. As a result, scheduling a second action clobbers the first.

I'll make the request code depend on the action by using `extra.hashCode()`. That gives each action its own PendingIntent while rescheduling the same action still updates it. Putting a distinct action or data URI on the intent would also work, but the request code is the smallest change, and I'll add a comment explaining it. Hash collisions between action strings are possible in principle but unlikely for a handful of constants. I should check whether any cancel path looks up this PendingIntent with request code 0, because it would now need the same code. A test should schedule two different actions and assert that both alarms are pending with their own extras.